On the warehouse finish screen, pressing print before any label data has loaded crashes the app, because the print path reads label fields that are not there yet. The screen should instead tell the user that no label data exists. Leaving the screen should also release the printer service it bound.

Right now onPrint goes straight to printerLabelModel.getPayload().getData().getData() for the log line and then for the per-item printing loop. If printerLabelModel is still null, because the label request has not come back or has failed, this throws a NullPointerException and the activity dies. I want a guard at the top of onPrint that shows a short "No label data" toast and returns. The related booking and shipment screens use the same check, so the behaviour matches across screens. The guard only covers a null model. A model whose payload or nested data is null would still fail, and that probably needs a separate look.

Also, initEvent binds the printer service through conn, and nothing unbinds it, so closing the activity leaks the connection. I'll override onDestroy to call super and then unbindService(conn). Unlike the other screens, this bind does not depend on controller_printer, so the unbind has no condition. I still need to confirm that this activity registers no receiver that also needs unregistering. A test should check that tapping print with no model shows the toast without crashing, and that finishing the activity leaves no bound service.